Date fields coming back from the GraphQL API fail to decode or decode to the wrong time. The server sends timestamps with more than three fractional-second digits and offsets written with a colon, such as "+05:30". Those values should parse to the correct instant. The HTTP log also prints full request and response bodies, which is too noisy; summary lines are enough.

The date adapter in `setApolloClient` parses every value with one shared `SimpleDateFormat` built from "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In `SimpleDateFormat`, `S` means milliseconds, not a fraction of a second. A six-digit fraction like 123456 is therefore read as 123456 ms, and the time drifts by about two minutes. `Z` expects an RFC 822 offset such as +0530, so an offset like +05:30 does not match. The parse then throws, and `decode` wraps the error in a RuntimeException. Java 8 time classes would handle this cleanly, but they may be out of reach depending on the Android API level. So I keep the existing formatter, switch it to a three-digit `SSS` pattern, and normalize the text first. One regex cuts any fraction longer than three digits down to three. A second drops the colon from a trailing offset. Values already in the old compact form pass through unchanged.

A test should check that a microsecond timestamp with a colon offset decodes to the same instant as its millisecond, no-colon equivalent. It should also check that bad input still raises RuntimeException. Separately, I lower `HttpLoggingInterceptor` from BODY to BASIC to cut log noise.